The recipe detail page in the community forum has several small bugs. When the user comes back from the comment screen, the comment count sometimes fails to refresh. The likes label is still shown when a post has no likes. If a server call fails, the loading shimmer keeps animating forever. The cholesterol nutrition entry parses the protein value instead of its own. All four should be fixed so the page shows accurate, settled data.

In onActivityResult the comment count is only read back through commentData(count) when requestCode equals CHECKVALUE_MY. Comments can probably also be opened with CHECKVALUE, and in that case the returned count is dropped. The simplest fix is to accept either code in the same branch. The branch reads data.getIntExtra, so it assumes a non-null Intent whenever RESULT_OK comes back. That already holds for the CHECKVALUE_MY path, and it still needs a look for the CHECKVALUE caller. In updateListItem the text of likesCount is set for the singular and plural cases, but the view is never hidden. I'll set it to GONE when getTotalLikes() is 0 and VISIBLE otherwise, before setting the text, so a later like makes it visible again.

onServerResponseError only logs right now, so the shimmer never stops on failure. I'll call shimmer.cancel() there, guarded by a null check because the error may arrive before the shimmer is created. In the nutrition block, the cholesterol branch calls Float.parseFloat on getProtein(). It should parse getCholesterol(), since that is the value this branch displays. Tests should check that both request codes refresh the count, that the label is hidden at zero likes and shown at one, and that the shimmer stops on error.